When a picked item's download fails, a partial file stays in the output location. That half-written file can then be treated as a finished download and cast. A failed download should leave no file behind, so that only fully downloaded items are ever cast.

Today DownloadResponseHandler handles three outcomes the same way, and none of them removes anything: a network failure in onFailure, an unsuccessful response or missing output stream, and an IOException during copyTo. Each just notifies the callback; onFailure does not close any stream. The class comment even says the partial file is left until the next download replaces it. That was tolerable only while nothing checked the file. Now the view model's onDownloadFinished asks driveCache.isCached(fileItem) and casts whatever is there, so a leftover fragment would be cast as if it were complete.

I'll call client.driveCache.remove(fileItem) on each failure path: in onFailure, in the else branch of the success check, and in the catch. The success path stays untouched. I'm cleaning up in the handler, not making the view model tell failure from success, because the handler alone knows the outcome, and the cache state then carries it. One thing still needs a look: remove must tolerate a file that was never created.

Tests should cover three cases. After a failed call, a non-2xx response, or a mid-copy exception, isCached must be false. After a successful copy it must be true.